The cancel-reason step in DebugJobsTest builds a throwaway view holder inside a detached FrameLayout and clicks that, not the row the dialog actually shows. The test should click the "change of ownership" entry that is really displayed in UomCancelTypeDialog's list, so it exercises what a user would tap.

Right now the test takes the adapter of the dialog's rv_content RecyclerView, calls createViewHolder with a new FrameLayout created with the cancel activity as its context, binds position 1 into it and performs a click on that itemView. That view never belongs to the RecyclerView. Any click handling that depends on the holder being attached, or on the adapter position the RecyclerView reports, can behave differently from the real screen. It also means the test would still pass if the list never laid out its rows at all.

I'll keep the RecyclerView itself and use findViewHolderForAdapterPosition(1) after the main looper has idled, then click that holder's itemView. The non-null assertion makes the test fail loudly if row 1 isn't laid out. With the manual holder gone, the FrameLayout import becomes unused and should go too. The test should still pin down that selecting this reason and tapping tvCancel finishes the activity with RESULT_OK.